The overflow monitor job uses the wrong measures. It tracks growth by the number of buffered events instead of the disk space the overflow handler has allocated. It then allows a purge only when disk usage is zero, which is probably never true while overflow files exist. As a result, allocated overflow space is probably never reclaimed after traffic calms down. The job should watch allocated disk space for growth and purge once nothing is waiting. The idle period and all other behaviour should stay the same.

Each run stores a per-handler size in the scheduler context under keys suffixed 1 or 2. It compares the stored value with `overflowHandler.getSize()` and resets `incrementTime` on growth. When the size has not grown and `isTimeToPurge` agrees, it calls `purge()` only if `getDiskUsage()` is 0. The comments already describe the stored value as an "allocation" that shrinks after a purge, and the purge guard as "nothing in use". The two calls are swapped. Growth should be measured on disk usage, the allocation. The purge guard should check `getSize()`, the events still waiting, which is what "no buffered events are dropped" really needs. With the calls as they are, disk usage is probably nonzero whenever there is anything to purge, so the purge never fires.

I am swapping the calls rather than adding a separate "is empty" check. The existing structure already fits the right meanings once each measure sits in the right place. The re-read after a possible purge has to use `getDiskUsage()` too, so the next run compares against the shrunken allocation. The same goes for the initial `overflowSize1`/`overflowSize2` values stored at startup. Otherwise the first run would compare disk usage against an event count and restart the idle clock for no reason.

No other files change. I still need to check that `getSize()` and `getDiskUsage()` in the handlers really return event count and allocated bytes. A test should use a stub handler. When disk usage stays steady, no events are waiting and the idle time has passed, `purge()` is called and `incrementTime` becomes zero. When events are waiting, nothing is purged. When disk usage grows, the clock restarts.